The account, user and photo-service layers have had their public surface tidied up. Account figures and IDs are now read as plain Kotlin properties, the backing live data is no longer exposed directly, and the photo service and profile update are reached in a new way. The "mine" drawer fragment still calls the old entry points, so it no longer builds. It needs to keep showing the same balance, name, avatar and account card. Its deposit, withdrawal and transfer links and its avatar upload and viewing must keep working against the current API.

Today this drawer fragment reads account data in several styles. It calls `AccountManager.getTotalRealBalance()`, `getCurrentAccountNumber()` and `getAccountList()` as functions. It observes `getUserListLiveData()` and `getCurrentAccountLiveData()` and reads the `tradeCurrency2` property. On the user side it observes `UserManager.userLiveData` directly, and it reaches the photo service through `IPhotoService.service`. `AccountManager` no longer supports this mix. Its two live-data fields are becoming private, and the `@JvmName` renames on `accountList`, `totalRealBalance`, `currentAccountNumber` and the other getters are going away. From Kotlin, those values are now read as plain properties.

So the fix in this file is to follow that API, not to add shims back into `AccountManager`. I could keep old function-style aliases there, but other screens are already moving the same way. `QuoteMainFragment` and `OrderMainFragment` switch to `getAccountLiveData()` and `getUserLiveData()` and read `currentAccountNumber`, `currentCredit` and `currentAccountStatus` as properties. Keeping one vocabulary across screens is better than keeping aliases alive for a single caller.

The substitutions are mostly one-to-one. The balance text uses `AccountManager.totalRealBalance`, which still sums non-demo accounts converted by currency rate. The deposit and withdrawal URLs take `currentAccountNumber`, which still returns "0" when the user is logged out. The transfer URL takes the current account number plus `getTradeCurrency2()`. The float-profit handler filters `accountList` for non-demo accounts. The account card observer moves to `getUserLiveData()`. The deposit/withdraw footer observer moves to `getAccountLiveData()` and keeps its existing null check, so a null account still leaves visibility untouched. For the user, I observe `UserManager.getUserLiveData()` to refresh the avatar and display name. All three photo-service call sites go through `IPhotoService.getInstance()`, with the null-safe call kept, so a missing service still does nothing.

The one substitution that is not purely mechanical is the avatar upload. The old `updateUserInfo(null, null, path)` becomes `updateProfile("", "", path)`. With null, the first two fields probably meant "leave unchanged". Whether `updateProfile` treats empty strings the same way still needs a look. If it writes them through, the user's name or another field could be blanked whenever they change their avatar. I want that confirmed before relying on it.

I also need to check that `getUserLiveData()` on `AccountManager` carries the same account-list model that `getUserListLiveData()` did. `updateAccountCard` depends on it, and `OrderMainFragment` uses it for the same purpose, which suggests it does. The rest of the file should stay as it is: the tip observer, the config flags combined with `isWithdrawalEnabled`, and the crop request code 69 flow. Other modules that call these accessors from Java may still depend on the removed `...Value` JVM names. Those callers need a search too, even though this file is Kotlin.

Tests should pin down the observable behaviour. The balance label should show the non-demo total with dollar unit and commas. Deposit, withdrawal and transfer URLs should carry the current account number, and "0" when logged out, plus the expected trade currency for transfer. A null account emission should not hide the footer. An avatar upload should update the displayed image without clearing the display name or other profile fields.